The banner event listener classes use parameter names like `$current`, `$iqBanner` and `$a`. These read poorly and say nothing about what the values are. They should get descriptive, conventional Java names so the constructors and the `videoCompleted` callback are clear to anyone reading or overriding them. Behaviour must not change.

`BannerEventsListener`'s constructor takes a `CustomEventBannerListener` named `$current` and a `WelreNexBannerView` named `$iqBanner`, and stores them in `currentListener` and `currentBanner`. `videoCompleted` takes a boolean called `$a`. Dollar-prefixed names are legal Java but unusual, and `$a` says nothing about the flag's meaning. `MediationBannerEventsListener` has the same problem. It also takes `$adapter`, which goes into the `adapter` field.

I'm renaming to `listener`, `banner` and `didComplete`, and in the mediation class also `adapter`. The mediation parameter then shadows the field, so that assignment needs `this.adapter`. The alternative is an awkward name like `anAdapter`, and `this.` is the usual idiom. The other assignments keep their field names, which differ from the new parameters, so they stay unqualified. Parameter names are not part of a Java method's signature, so callers and `AdEventsListener` overrides are unaffected. There is no behaviour to test beyond an unchanged build. A quick check that the mediation constructor still sets `adapter`, and does not self-assign the parameter, is worthwhile.